Each screen reads the stored server configuration, which holds the branding and homepage icons, through a differently named key constant. The live TV list should read it under the same single key as the other screens, so branding shows consistently. Its unclearly named search-cancel callback also needs a descriptive name.

Right now `loadBranding` in the live TV list reads the JSON through `AppConstants.customBaseUrlResponseKey`. Other screens use their own names for the same stored response: `customBaseUrlKey`, `baseUrlResponseKey` and `CUSTOM_BASE_URL_RESPONSE_KEY`. I can't count on those constants resolving to the same string. If one differs, that screen probably reads an empty string, Gson returns null, and the existing null check silently leaves the default branding in place. Pointing every reader at one shared constant removes that drift. That beats keeping aliases that must stay in sync. The constant's value has to match whatever the code that stores the response writes, so that writer still needs a look.

The cancel callback `k()` becomes `onSearchCancelled()`. Because it is an override, the interface that declares it and the search dialog that calls it must be renamed too, or the build breaks. Its behaviour stays the same: it hides the loading dialog, clears `searchPending` and posts the focus runnable.

A test should store a response that has homepage icons and check that the live TV screen picks up the first icon. It should also check that an empty preference leaves the defaults, and that cancelling a search clears the pending flag.